The address parser still reads its JSON fields through the old `AppUtils` helper class. The shared JSON and response helpers now live in one Kotlin file under `app.helpers`, so that class is no longer where those helpers are found. The parser has to call the shared helpers so it compiles, and so every caller reads fields the same way. The field mapping and the coordinate handling must behave exactly as they do now.

Today `AddressParser.parse` pulls `id` through `AppUtils.optIntOrNull` and nine string fields through `AppUtils.optStringOrNull`: fullname, country, city, street, building, porch, sfloor, sflat and comment. It then reads latitude from the coordinates array only when that array has exactly two entries, mapping a NaN to null. The other response handlers are being moved off `ResponseUtils` onto `app.helpers.AppUtilsKt`, which is the Kotlin top-level helper file. This parser has to follow, or it keeps depending on a helper location the rest of the code no longer uses.

The fix is a plain swap. I import `app.helpers.AppUtilsKt` and call `AppUtilsKt.optIntOrNull` and `AppUtilsKt.optStringOrNull` with the same keys and the same arguments. I do not want to keep a forwarding `AppUtils` class around, because that would leave two names for one helper. I also do not want to inline `json.optString` here, because that loses the null-for-missing behaviour the parser relies on.

The mapping itself stays put. The odd pairing of `sfloor` to `apartmentNumber` and `sflat` to `intercomCode` stays as it is. So does the coordinates length check and the NaN-to-null step. I still need to confirm that the Kotlin helpers keep the same semantics: null for a missing key, and probably null for a JSON null, not the string "null". I also need to search for any remaining references to `AppUtils`.

A test should feed JSON with every key present, with some keys missing, and with coordinates of the wrong length or holding a non-number. It should check that ids and strings come back null where absent and that latitude is null in those coordinate cases.